The container fragment for the Pelno Van screen is written against types and methods with unclear short names: null checks, the lambda base class, the function interface, the lazy holder, the class-reference helper, and the lifecycle factory accessors. It also imports one package while calling a class from another. As a result it does not line up with the Kotlin runtime and AndroidX lifecycle APIs it actually depends on, and it is hard to read or build.

I want it expressed against those libraries' real names, with unchanged behaviour, so it compiles and reads like its sibling fragments.

Today the constructor builds a `ViewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`, passing the view model class via `s_2.a(...)` and three getters that share one lazily resolved owner, typed as `e_2`. Every helper (`ContainerOwnerProvider`, `ContainerStoreProvider`, `ContainerStoreGetter`, `ContainerExtrasGetter`, `ContainerFactoryGetter`) extends `k_2`, implements `a_2` and overrides `a()`. Null checks go through `j_2.f` and `j_2.e`. The owner's extras and factory are read with `j()` and `i()`. The imports name `androidx.fragment.app.v0_2`, yet the body calls `FragmentViewModelLazyKt`. `SwitchObserver` comes from a bare `observers` package.

The file mixes readable library names with ones whose meaning is unclear, and the two do not agree. Resolving the class from the `FragmentViewModelLazyKt` call site needs a matching import. The getters are also meant to be zero-argument functions that `createViewModelLazy` calls, and that contract is `Function0.invoke()`. A helper whose only override is `a()` would probably not satisfy it. So I map each opaque name to the library type it plays the role of: `Lambda` and `Function0` with `invoke()`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics`, and `getDefaultViewModelCreationExtras()` / `getDefaultViewModelProviderFactory()` on `HasDefaultViewModelProviderFactory`.

I considered moving to a delegated `viewModels` style or folding the helpers into fewer classes. That would change structure and make the sibling fragments harder to keep consistent. A one-for-one rename keeps the same classes, the same single `storeLazy` shared by store, extras and factory, and the same construction order. Review then only has to confirm names, not behaviour.

The null-check helpers need care. `j_2.f("inflater", inflater)` puts the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same swap applies to `checkNotNullExpressionValue`. The message strings must stay exactly as they are, including the `\u2026` ellipsis in the factory label. The extras getter still falls back to `CreationExtras.Empty.b` when the owner gives nothing. The factory getter still prefers the owner's factory and uses `this.owner.i()` only when the owner lacks one or returns null. I am not renaming `this.owner.i()` or `Empty.b` in this pass. Whether those match the fragment and lifecycle classes in the build still needs a look.

The sibling fragments share this pattern and should be converted alongside: the home fragment, the avatar chooser and the gamification alert. There, `j_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `qb.g_2` and `qb.m_2` map to `Pair` and `Unit`. Those files also move some imports to `app.`-prefixed packages. Here, `SwitchObserver` moves to `app.observers`, and I need to confirm the class really lives there. `ViewModelUtilsKt.requireViewModelStore` and `LazyFactory.lazy` are unchanged, but I should check that they accept and return `kotlin.Lazy`.

Compiling is the first check. Beyond that, a fragment test should create the fragment, resolve the view model twice, and assert that it is a `PelnoVanContainerViewModel` and the same instance both times. That pins scoping to the fragment's own store. A test should also confirm that `onCreateView` with a null inflater fails and names the parameter `inflater`. Since the owner here is the fragment itself, a test can also check that the factory comes from the fragment's default provider, not the fallback branch.